The visit dialog's form (the place's name, a date field and a note field) is still described through the generic named-node helper. It does not render as real Material widgets and ignores the app theme. The name should show as small secondary text. Both fields should fill the dialog's width with their localized labels. The date field should stay on one line, and the note field should grow over a few lines for longer notes. Typing in either field must still update the visit being edited. The other screens are being brought over the same way, so this form should match them.

Today the form body, after the existing skip check, hands `UiNodes.layout("Column", …)` a lambda that emits a "Text" node with `displayName` and two "TextField" nodes. Each field gets its current value from `dateState` or `noteState`, a label resolved with `t0.d_2.n` and a setter lambda. These are string-tagged descriptions. Nothing in them sets width, spacing, text style or line behaviour, so the dialog can't look like the rest of the themed UI. The sibling content classes (the trip panel, the puzzle piece card, the empty search state) are moving off `UiNodes` as well. Once they do, this class would be the odd one out.

I'll build the column directly on the composer. The pattern is the one those siblings use; here a measure policy from `A.k_2.x` with 10 of spacing and the `W.b_2.p` alignment, plus a modifier that fills the width. Then start the node, or reuse it when not inserting, set policy, locals, compound hash and modifier, and close with `composer.q(true)`. I'll keep one `fillMaxWidth` modifier (`fieldWidth`) and reuse it for the column and both fields, so they line up. The name becomes an `H.r2_2.b` text at 13 sp in the theme's secondary text colour. Both fields go through `H.k1_2.a`. Their labels become composable lambdas around `ResourceText`, so the string is resolved inside the label slot rather than ahead of time. I'll keep the early `composer.Q()` skip as it is. The other route would be to extend `UiNodes` with styling arguments. That would only push the theme into a string-keyed layer no other screen uses any more, so I'm not taking it.

The two fields differ only in line handling. The date field passes `true` where the note passes `false, 4, 2`. I read that as single-line for the date, and a multi-line note with probably up to 4 lines and at least 2. The changed-flag ints that follow differ too, and they have to match those arguments or recomposition skipping goes wrong. The setter lambdas stay the same: they cast the incoming value to `String` and write it into the matching state. An empty note should still show the two-line box.

`ThemeDefaults` needs importing here, and `UiNodes` drops out of this file. Whether anything still uses `UiNodes` needs a look before it can be deleted. A test should check that the form lays out the name and both fields at full width. It should check that typing in each field updates only `dateState` or `noteState`, that the date field never wraps, and that the labels show the localized visit date and note strings.